The app's utilities object, AppUtils, is reached in two ways across the codebase. Some callers use it directly as a bare object. Others expect a singleton-style accessor, either `AppUtils.instance` or `AppUtils.getInstance()`, in the same way `ConnectivityStatus.instance` is used today. I want AppUtils to expose both accessor forms. The KYC screens, including the splash flow that fetches passkeys, starts KYC and sends the OTP, should go through an accessor so every call site reads the same way. Behaviour must not change. In particular, the progress dialog shown before a request must still be the one dismissed in its success and failure callbacks.

The splash activity calls AppUtils as a Kotlin object in two ways. In `startKyc` and `sendOtp` it assigns `val mUtils = AppUtils` and calls `showProgress(this)` on it. In each callback (`onRefKeyReceived`, `onOtpKeyReceived`, `onOtpSent`, the handler that reads `webKycRequestParams`, and the failure handlers `returnFailureAfterHideRef`, `returnFailureAfterHide`, `returnFailureWithRef`, `reportFailure`) it calls `AppUtils.dismissProgress()` directly. That works, but it doesn't match the accessor style callers expect. `ConnectivityStatus.instance` is already used that way next to these calls.

I'll keep AppUtils as an `object` and add accessors that return `this`. I don't want to turn it into a class with a companion or a lazily built instance. That would change where the progress-dialog state lives and would break every existing bare `AppUtils.x` call at once. Returning `this` means `AppUtils`, `AppUtils.instance` and `AppUtils.getInstance()` are the same object. So the progress dialog shown through `mUtils` in `startKyc` or `sendOtp` is exactly the one the callbacks later dismiss. That pairing is the edge case I care about. If the accessors ever produced separate instances, dismissals would silently miss and the spinner would hang over the next screen.

Both forms are wanted. There is a JVM wrinkle, though: a Kotlin property named `instance` normally compiles to a getter called `getInstance()`. That would clash with an explicit `fun getInstance()` of the same signature. Renaming the property getter with `@JvmName("instance")` avoids the clash while keeping both names usable from Kotlin.

In this activity I'll switch every `AppUtils.dismissProgress()` to `AppUtils.getInstance().dismissProgress()`. I'll also make `mUtils` hold `AppUtils.getInstance()` in both `startKyc` and `sendOtp`. The failure handlers still cast the error to `ApiException` inside a `try`, and I'm not touching that. Only the receiver of the dismiss call changes, so the order of dismiss, result intent and finish stays as it is.

Other screens need the same treatment so the codebase doesn't end up half-converted. `BcBiometricAuthActivity` and `BcEnterAadharActivity` use AppUtils for `encryptText`, `computeHmacSha512`, `hashPassword`, `showProgress`, `dismissProgress` and `openPlayStore`. Those can use `AppUtils.instance`, and other files probably need a look as well. Which accessor each file uses doesn't matter at runtime. Bare `AppUtils.foo` calls keep compiling, so anything I miss still works, just in the old style.

A test should pin down identity: `AppUtils.getInstance()` and `AppUtils.instance` are both the same reference as `AppUtils`. Ideally a second check would show progress through one accessor, dismiss it through the other, and confirm no dialog is left showing. The signing helpers should also give the same output for the same key and input whichever way AppUtils is reached. That guards the HMAC in `startKyc` and `sendOtp` against any accidental change.